Yard slot positions for pieces are held in a vector type whose name and methods are unclear (setting a value is a bare `b(x, y)` call), and the same type runs through the board lanes, path building and move animation. This makes the position code hard to read and review, and it doesn't line up with the libGDX APIs the rest of the game uses. I want every position in these classes to use libGDX's standard 2D vector. Yard slot coordinates, the null result for out-of-range indices and all on-screen behaviour should stay exactly as they are.

Right now `PlaySection` keeps a single `positions` field of the unclear type `s0.i_2` and builds it in the constructor. `getSlotPosition` branches on the section's `index` and on `BoardScreen.hoveredTile.index`, both 1 to 4, and returns `positions.b(...)` with fixed fractions of `GameConfig.designWidth` and `GameConfig.designHeight`. Each call overwrites the same object, as the existing comment notes. Any other combination falls through to `return null`. The method only works because `b` sets both components and hands back the receiver.

This type is not local to this class. `BoardScreen` keeps its lane lists and `activeTiles` as lists of it. `PathBuilder.buildPath` fills a list of it through `setPosition`. `MoveAnimator` reads coordinates through fields named `e` and `f`. Naming is only half the problem: the whole board geometry depends on a type nobody can reason about at a glance. libGDX's `Vector2` already provides `x`/`y` fields and a `set(x, y)` that returns `this`. That makes it a drop-in replacement, and the return-and-chain style in `getSlotPosition` keeps working unchanged.

I could take this chance to return a fresh vector from every call instead of the shared `positions` instance. I'm not doing that here. Changing allocation or aliasing would make a type rename into a behaviour change and would widen what needs reviewing. So the field stays a single reused `Vector2`, and each branch becomes `positions.set(...)` with the same constants. It still needs checking whether any caller holds onto the returned vector across two calls. That concern exists today and is separate from this change.

Edge cases are mostly about keeping behaviour identical. Out-of-range section or hovered indices must still produce null. The constants must be copied exactly. They are not symmetric between sections: the slot order differs per colour, with section 1 using 0.377 then 0.31 while section 2 uses 0.704 then 0.638, and sections 3 and 4 mirror these at 0.7 and 0.819 of the width. A transposed number would misplace a piece in the yard without any error. `BoardScreen.hoveredTile` is read without a null check, so it must be assigned before the method runs. That is true today as well.

The rest follows from the shared type. `BoardScreen` declares `activeTiles` and the four lane lists as `Vector2` lists. `PathBuilder` switches `setPosition` to `set` on its four per-pass points. `MoveAnimator` reads `.x` and `.y` and takes a `Vector2` list in `animatePath`. `BoardScreen` also moves to libGDX's own `SpriteBatch`, `Texture` and `ExtendViewport` in place of similarly unclear names, with `begin` and the draw calls spelled out. Any other file that touches `s0.i_2` directly probably needs the same treatment, and a project-wide search should confirm nothing is left.

A test should pin down `getSlotPosition` for all sixteen combinations of section index and hovered tile index. Each should yield the expected `designWidth` and `designHeight` fractions. Two consecutive calls on the same section should return the same instance, and an index outside 1 to 4 should return null. A companion check on `buildPath` should confirm the list still has one entry per step from 0 to 56, with each entry a distinct object.